The add-menu popup's constructor is harder to read than it should be. It reads the content view's width and height into two locals that are never used. It also gives the three menu rows cryptic names (join_re, ad_re, ad_gr) that don't say which action each one triggers. Please tidy this up so the code is easier to maintain. The popup must behave exactly as it does now.

Right now the constructor inflates popupwindow_add and then calls getWidth() and getHeight() on the freshly inflated view. That happens before setContentView and before any layout pass, so the calls would most likely return 0 anyway, and w and h are never read afterward. Removing them only drops reads of values that are never used. The popup size still comes from the explicit setWidth(WRAP_CONTENT) call and whatever follows it. Nothing depends on these locals, so I delete them rather than trying to make them meaningful.

The three RelativeLayout locals for R.id.join, R.id.re_addfriends and R.id.re_addgroup get names that say what each row is: joinLayout, addFriendLayout and addGroupLayout. I keep each listener wired to the same view as before, with JoinGroupClickListener on join, ScanClickListener on re_addfriends and NewFamilyClickListener on re_addgroup. The ScanClickListener pairing is a little odd given the ID, but changing it would change behaviour, so I leave the wiring alone. These are method-local variables, so no other file is affected. There is no logic to test. A quick manual check that each of the three rows still opens its own screen and dismisses the popup is enough.